Calling `XXPermissions.with(context)` with a plain Context, such as an Application or Service, crashes with a ClassCastException. The doc comment says such a context may be used to check permissions but not to ask for them. Checking should work from any Context, and a request that would have to prompt should report the missing permissions as denied instead of crashing.

Right now `with(Context)` casts its argument straight to FragmentActivity, so a non-activity context throws before anything runs. This contradicts the doc comment. `request` then passes that activity to `isGranted` to check each permission, but the check only needs a Context. The fix is to keep a separate `context` field next to `activity`. The Context factory stores the context it was given and sets activity only when the context really is a FragmentActivity, leaving it null otherwise. The activity constructor forwards the activity in both places. `request` then checks permissions against `context`.

If everything is already granted, the callback still gets `onGranted`. If something is missing and there is no activity, I call `onDenied(missing, false)` and return before creating a RequestFragment, because that fragment needs an activity to attach to. The Fragment overload probably still passes its host activity; I'll confirm. Tests should cover an Application context that has every permission granted, which should reach onGranted, and one with a permission missing, which should call onDenied with only the missing names and show no prompt.